When a marker's drop animation finishes and the marker is removed from the scene, the wrong animation gets stopped. On cleanup, a pending drop animation descriptor also stays alive. Removing a dropped marker should stop its drop animation and release the drop descriptor, just as bounce cleanup does.

Right now the cleanup routine in MarkerComponent clears bounceDescriptor by setting it to null when it is valid, but it does nothing with dropDescriptor. Any drop animation in progress when cleanup runs therefore keeps its descriptor. I will give it the same guard the bounce case uses: check for non-null and isValid(), call set(null), then null the field. Matching the existing pattern keeps the two paths symmetric, and the validity check keeps cleanup from touching a descriptor that has already been invalidated.

In the removal callback, after the layer is set to VgLayerRefPtr.getNull(), the code asks editAnimation for "local". The animation actually being played here is the drop animation, so stopping "local" either misses it or stops something unrelated. I will change the name to "drop". I should still check that "drop" is the same name used wherever the drop animation is first set up. A test should confirm two things: after removal, the drop animation is no longer running on the marker, and after cleanup, dropDescriptor is null.